The view-model store providers in the call screen and elsewhere refer to the lifecycle store and owner types through the unclear names o0_2, p0_2 and y(). Readers cannot tell what these calls do. They should use the real lifecycle types and the real store accessor, with unchanged behavior.

Today b() in this provider calls the owner producer. It casts the result to p0_2, calls y() on it, null-checks the value with j.d using the message "ownerProducer().viewModelStore", and returns it. The comment says the owner must be a p0_2 or the cast fails, and that the store is fetched again on every call. The need is readability. The types are the lifecycle ViewModelStore and ViewModelStoreOwner, and y() is getViewModelStore(). I switch the imports and the single call. The fetch-per-call behavior, the cast failure and the null check stay the same. The comment still names p0_2, so it probably wants updating to say ViewModelStoreOwner.

A local alias would only hide the unclear names, not remove them. Renaming at the source is clearer. The same pattern sits in the sibling providers, the fragment factories, and the activity-scoped paths that call y() on requireActivity(). Those need not move together, since this b() returns Object and no store type passes between them. A test should check that b() returns the owner's getViewModelStore() result on each call. It should also check that a producer yielding a non-owner still throws ClassCastException.